Filtering the program list by typing in the search box is unreliable. The filter runs in the background, but it empties and refills the list that backs the visible adapter while the UI may still be reading that list, and it reads the full program list while that list could change. This can cause crashes from concurrent modification or a flickering, inconsistent list while typing. I want the search to give the same results as today (case-sensitive title substring, empty key shows everything, untitled programs never match), with the displayed list only changing on the UI thread.

Right now UpdateProgramListTask's doInBackground works directly on shared activity state. It iterates mProgramList.getList() and calls mShowProgramList.clear() and add() on the worker thread. Only later, in onPostExecute, does it push mShowProgramList into mProgramAdapter. So the list the adapter was last fed from is being rebuilt off the main thread. If the adapter holds a reference to that list, or the user types again and a second task starts, the main thread and the worker can touch the same ArrayList at once. Iterating mProgramList while something else updates it is the same kind of risk.

I'll give the task its own data. In onPreExecute, which runs on the UI thread, I copy mProgramList.getList() into a private ArrayList snapshot, and only if mProgramList isn't null. doInBackground then reads only that snapshot and writes matches into a private result list. The null guard checks the snapshot, so a missing program list still leaves mShow false and the adapter untouched. In onPostExecute I clear mShowProgramList and fill it from the result, then run the existing adapter clear/add/notify sequence, so every shared mutation happens on the main thread. I could instead wrap the shared lists in synchronized blocks, but that would mean locking wherever the adapter reads them. Snapshotting is simpler and local to the task. The copy is shallow, which is fine because the program objects are only read.

The matching rules stay as they are: empty key copies everything, otherwise it is a case-sensitive indexOf on title, skipping empty titles. A test should cover these cases. It should check an empty key, a substring match, a case mismatch that doesn't match, an untitled program, and a null mProgramList leaving the adapter as it was. It should also confirm that mShowProgramList doesn't change until onPostExecute runs.